The click-script loop in AppLauncher works out the target view name by stripping the leading "~" (the long-press marker) twice, once for each place it searches. The same clean-up is going on in the betslip screen tests, which repeat the PlaceBet request lookup in several places. Each name should be worked out once so the lookups stay consistent and easier to read.

Right now, for each scripted name, the loop computes name.substring(longPress ? 1 : 0) inline twice. The first copy goes into the Screens.find call on the activity's decor view. The second goes into the fallback find on the latest dialog's decor view, which runs only when the first finds nothing and a dialog is showing. The two expressions are identical, so this is only duplication, not a bug. Still, if one copy were ever edited without the other, the two searches would look for different views.

I'll compute the stripped name once into a local, longPress ? name.substring(1) : name, and pass it to both finds. That is clearer than substring(0), which is a no-op. The log line keeps printing the raw name, "~" included, and the long-click branch is unchanged, so behavior is unchanged. Existing click-script runs should behave exactly as before. The betslip tests pull their repeated loop into a helper in the same spirit.